When either main screen (MainActivity or MainActivity2) closes, the native ad it loaded into native_container1 is never destroyed. This happens whether the ad came from AdMob or Facebook. The ad object keeps holding its views, click handlers and SDK resources after the activity is gone. The same leak happens when an AdMob ad arrives after the screen has already been destroyed. The wanted outcome is that closing a screen releases its native ad, so the ad's views stop responding to clicks and nothing outlives the activity.

Right now MainActivity2 builds native ads and never keeps a reference to them. The AdMob path creates the ad in the forNativeAd callback, inflates nativ_layout_admob with a null parent and adds it to the container. The Facebook path creates a com.facebook.ads.NativeAd as a local variable, nativeBannerAd, and hands it to a listener. Neither ad is ever destroyed, and the activity has no onDestroy override, so nothing ties the ad's lifetime to the screen. MainActivity has the same shape, so I fix both the same way rather than only this one.

I keep the AdMob ad and the Facebook ad in two separate fields and destroy both in a new onDestroy before calling super. I could destroy the ad from a view-detach callback instead, but the activity lifecycle is the clearer owner here. The AdMob callback is asynchronous, which raises two edge cases. If the ad arrives after the activity is destroyed, I destroy it at once and return without inflating anything. If a second ad is delivered, I destroy the earlier one before storing the new one, so only one is ever held. The Facebook ad is assigned to its field as soon as it is constructed. That way it gets destroyed even if loading never finishes.

The test should build each screen, check that the call-to-action view in the native container has a click listener, then drive the activity through pause, stop and destroy and check that the listener is gone. It should do this for AdMob (cta) and, after the priorities are switched, for Facebook (native_ad_call_to_action). I'll also check that a replaced AdMob ad's cta loses its listener.